The main-screen test suite covers videos, renaming and dialogs, but leaves several of the main screen's features untested. These are the folder item's overflow menu (info and delete), the sort dialog, the navigation drawer and its entries, the rating prompt shown on a later visit, and the back/exit flow. Any of them could break without a test failing. I want tests that drive each feature the way a user would and check what the user would see. That means the folder details, the reordered list and saved sort choice, where each drawer item leads, how star counts route to the store or feedback, and that the exit dialog closes the app.

MainScreenTest already drives New_MainActivity through the Host helper. mainWithVideos seeds three videos (beach, birthday, garden) and asserts against helpers such as videoNames, lastToast and lastExternal. I am adding one test per missing feature, each reusing that setup, so the new cases read like the existing ones.

For the folder menu I cannot assume which position the Camera album takes in rvFolder, because GetDataUtil.mAlbumVideoDataList is built from the scanned data. So I look up the index by its bucket display name first. The info dialog should show "Camera" and "4.83 Kb", and txtLocation should end with "Movies/Camera". I check only the suffix since the storage root probably varies. After closing that dialog I delete the folder through the consent prompt. Only beach.mp4 should remain, and the album list should shrink to one entry.

The sort test has to move the pager to page 1 before ivSort is visible. The page change needs the clock advanced, and it needs drawn frames as well. Robolectric does not draw on its own, so pager scrolls and view animations may stall. That is why Host.idle needs to change too. Each 10 ms step should settle, and every 40 ms it should draw the current decor view into a bitmap-backed Canvas, the way a real display would. I size the bitmap with Math.max against 1 so a decor not yet laid out does not throw. Once frames are drawn, the SwipeRefreshLayout settle in pullDown likely takes longer to finish, so I raise its idle from 600 to 1500 ms and rewrite its comment to match. The test picks Name Z to A and expects garden, birthday, beach. It checks that SharedPref stores "Name Z to A" under sortType, then switches back to ascending.

For the drawer, nav_menu should open drawerLayout at GravityCompat.START and home should close it. Settings, feedback and search should each start their activity. Rate us should open the store URL for Host.PACKAGE, share should produce an ACTION_CHOOSER, and the privacy policy should use ACTION_VIEW. I go back after the settings and feedback activities so the next click lands on the main screen.

The rating prompt appears on the second launch, so that test closes the activities and restarts the app, then expects pendingDialog to be showing. Submitting with the default rating should toast "Thanks for rating us" and open the market:// URL. I then reopen the dialog through Glob.Show_Rating_Dialog, which is why Glob is imported. Tapping the second star should relabel tvRateSubmit as "Feedback", and submitting should start an activity whose rateCounter extra is 2. There is an edge case when a star is tapped twice, which leaves zero stars. Submitting then should toast "Please select at least one star" and keep the dialog open.

Back is also layered. With the drawer open, the first back should only close it, and exitDialog should not show. The second back shows exitDialog, and New_MainActivity.spaceText should be visible. Tapping tap_to_exit should finish the activity. These tests pin down user-visible outcomes rather than internal calls. The exception is fields such as pendingDialog and exitDialog, which I read directly because a dialog's visibility has no better handle.